Two win-percentage displays are wrong. In the ranking, a player who has points but has never played shows a garbled value instead of a clean 0.0, because 0/0 is NaN. In the friends list, a percentage whose decimal part is one digit, such as an exact 50, shows with no "%" sign. Both should read consistently: "0.0" in the ranking and "50.0%" in the friends list.

In the ranking, MainScreen builds the win percentage as 100 times total wins over total plays. When every play count is zero this is NaN. PlayerRanking then cuts winPer at indexOf(".") + 2, but "NaN" has no dot, so the guest row comes out as a fragment. I map NaN to 0 in PlayerRanking, not in MainScreen, so that any caller passing 0/0 is covered, and I update the MainScreen comment to say so. In FriendsPop the "%" is added only inside the branch that trims extra decimals. A value like "50.0" skips that branch and loses the sign. Appending "%" after the branch fixes it, and trimmed values come out the same as before.

In OnlinePlayTest, the guest-login test already finds "Guest" at rankingArr[0]. It should also assert winPer is "0.0". For the friends test I need a friend whose percentage has exactly one decimal. Through the field helper I set poker_won to 27 on the third entry of the server's players list, which should give Sam Green 70 wins in 140 games. Then I assert friends.get(1).winPercentage is "50.0%", while Maria's "41.5%" still pins the trimmed path.